The playlist manager service carries a lot of dead and noisy code that makes its load, save and expand paths harder to read and review. Several places null-check an object right after constructing it with new. The same condition is tested twice in a row. Intent actions are built through throwaway locals declared far from their use. Preferences are opened with a bare 0 instead of the named private mode. I want this tidied so the real control flow is obvious, with identical runtime behaviour: the same statuses, broadcasts, extras and preference access.

Reading the service, a few patterns keep obscuring what it actually does. In loadPlaylist and the save path, playlistLoader is assigned from new Playlist.PlaylistFile(...) and then immediately compared against null with an early return. In the expand path, playlistExpander gets the same treatment after new Playlist.PlaylistExpander(...). In Java a constructor expression never yields null; it either returns an object or throws. Those branches can never run, and they push the real work one level deeper in braces. Removing them is purely structural.

The broadcast code has a similar problem. In the load handler the block is guarded by if (newPlaylist != null) and then checks if (newPlaylist != null) again inside. The expanded branch sits under else if (newPlaylist != null) and repeats the same check around its broadcast. The inner tests are redundant because nothing in between reassigns newPlaylist. In the expanded branch the setStatus(EXPANDED) and AudioService.onPlaylistExpanded(oldPlaylist) calls happen before that inner check, so flattening it keeps the order: status, callback, then the broadcast and the currentPlaylist assignment. I keep the comment about the old playlist being passed while the broadcast carries the new id, because that asymmetry is deliberate.

The broadcast helpers, broadcastPlaylistSaved and broadcastError, declare String action and Intent at the top, and the loaded, not-loaded and expanded blocks declare Intent at the top; they assign them later and use action only once. I want to declare each Intent where it is created and pass ACTION_BROADCAST_PREFIX plus the suffix straight to setAction. The action strings stay the same text, so receivers are unaffected. One detail needs care: in onHandleIntent, action may be a wider-scoped variable that other code reads, perhaps for dispatching on the incoming intent. If I stop assigning it in these branches I need to check that nothing later depends on it holding the broadcast action. It probably doesn't, but I'll look before relying on that. The same goes for the status written into broadcastError: it is read after the caller's setStatus, and I leave that ordering alone.

For preferences, getStatus and putStatus call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and says what is meant. getStatus is static and takes a ContextWrapper, so the bare MODE_PRIVATE must resolve through the class hierarchy. An IntentService subclass inherits it from Context, so it compiles. I'll also fold the temporary string in getStatus into the valueOf call. valueOf still throws on an unknown name, same as before.

I'm not adding a null check on prefs or the editor, nor taking any out. Those stay as they are, since getSharedPreferences is a framework call and I'm not changing behaviour here. The sibling playlist manager classes in the project get the same treatment: dropping the impossible null check around new Playlist.PlaylistFile(), inlining constants, and in one of them renaming the STATUS_-prefixed extra keys to EXTRA_. That rename touches only identifiers, not the key strings.

For verification, the existing behaviour is what tests should pin down. A load of a fresh file should yield the PLAYLIST_LOADED broadcast with the filename and playlist id extras and set currentPlaylist. A missing file should yield PLAYLIST_NOT_LOADED with the status extra. An expand should set EXPANDED, call onPlaylistExpanded with the old playlist and broadcast the new id, and then save if requested. getStatus should return UNKNOWN when the key is absent and the stored value otherwise. Broadcast action strings should compare equal to the previous ones.